A type map (-typemap) entry can't yet carry the PL/SQL type information that the type map log writes out. That information is the SQL type the PL/SQL type is passed as, plus the functions that convert into and out of it. Because of this, a PL/SQL RECORD or TABLE named in a type map is still generated as a fresh type and the mapping is ignored. Entries of the form NAME:JavaClass:TARGET:INTO:OUTOF should be honored, so users can reuse an earlier run's mappings for PL/SQL types.

Today addPredefinedType takes precision, scale and length strings from the type map entry but never uses them. It builds the SqlName with a fixed false/null set of arguments, so any extra fields are dropped. Separately, when a PL/SQL RECORD or PL/SQL TABLE is resolved, the code goes straight to m_dbTypes keyed by mod plus schema.typeName. It never looks in m_predefinedTypes, so a user mapping for such a type is never found. I'll read the three fields differently: length becomes the target SQL type, precision the function converting into the type, and scale the function converting out of it. They go into the SqlName constructor's target/conversion slots, with the flag set to length != null so entries without extra fields behave as before.

In the PL/SQL branch I look up m_predefinedTypes under schema + "." + typeName before the m_dbTypes lookup, and return the mapped type if there is one. This assumes the entry's key matches that form; I still need to check how m_predefinedTypes is keyed when a schema is given, because addPredefinedType indexes builtins by sqlName alone. The parser that splits the entry has to pass the fields in this order, which also needs a look. A test should map a package record with all five fields and confirm the generated code uses the given Java class and conversion functions. It should also confirm that a two-field entry behaves as before.